Several server behaviours misbehave. A MAV that belongs to no group can appear more than once in the grouping list. Starting a transfer thread for an object that already has one registered either fails or leaves the old thread recorded. When a Discovery or AutoScan file thread finishes, notifications still queued for clients are thrown away. Scan adapters, which have no client, keep queuing messages and progress updates that nobody reads. Each MAV should be listed once, the newest thread should be the one recorded, queued notifications should survive, and client-less adapters should queue nothing. Package code and tests should also be able to run the server's Unix command helper.

In the grouping loop, an object whose getGroupID() is 0 is added to Groupinglist, and the loop then carries on over the remaining entries. That seems to let the same ungrouped MAV be added again. Ungrouped means it belongs nowhere else, so I stop the loop right after the add. In the thread-registration path, the existing value is fetched from the map and cast to Map. The values stored there are threads, so the cast probably throws as soon as an entry exists. Even without the exception, the put only happened when the key was absent, so a stale thread stayed registered. Putting th unconditionally fixes both problems. A check like containsKey would keep the stale-thread behaviour, so I don't use one.

When DaemonGetFileThread2 and PFVSPGetFileThread2 finish, deviceArray.clear() runs. That array is the shared outgoing queue of SendData, so clearing it drops messages that other work has queued and not yet delivered. I remove the clear and let the queue drain normally. Without the clear, the queue would probably fill with entries that no client ever reads, because of scan adapters: their inf is null, yet sendMessage, setMaximumProgressBar and onUpdateProgressBar still enqueue. I guard each of those adds with inf != null. The progress methods keep their existing frameMemory check alongside the new one.

executeUnixCommand is private. I add a static package-level wrapper that takes the server instance, so tests and code in the same package can call it without widening the method itself. A test should pin down four things. A group-0 MAV appears once in the grouping list. Registering a second thread for the same key replaces the first without an exception. Messages queued before a Discovery or AutoScan thread completes are still there afterwards. An adapter with a null inf leaves deviceArray unchanged.